Area tests that open the game client through the shared test helper can inherit a world left behind by an earlier test, because the client is reused. Each test should start from a freshly opened client with no connection and no world loaded, so tests stay independent.

The helper `open()` reuses the existing `GameClient` singleton when one exists. It sets the display mode, creates a player only if none is present, clears `networkManager`, and then starts `Client.INSTANCE`. It never touches `mc.world`. So when one area test loads a world and a later test calls `open()`, the old world is still attached. Any code that checks for a world before the test loads its own will probably act on stale state, and the result then depends on test order.

The simplest fix is to also set `mc.world` to null next to the existing `networkManager` reset, before the client starts. That matches how the connection is already handled. I'm not building a new client instance, because `instance()` deliberately returns the singleton. I'll also update the doc comment to say there is no connection or world yet. A test should load a world, call `open()` again, and assert that `world` is null. Other test files may need a check in case any of them relied on the leftover world.